The JavaScript bridge method `installCert` still uses an older parameter contract for importing a user certificate together with its chain. Its third argument is a `pin` and its last is a `chainCertName`. The device's chain-import operation now expects an algorithm identifier and a base64-encoded key in those positions. Web pages calling `installCert` need to pass those two values so that chain-based installs reach the device with the correct data.

Today `installCert` takes `keyPairName`, `deviceType`, an int `pin`, the base64 user certificate, the base64 chain certificate and a `chainCertName`. If both the chain code and the name are empty, it installs only the user certificate through `dev.installCert`. If exactly one of them is empty, it returns `ERROR_CODE` with `MSG_PARAM_ERROR`. Otherwise it builds the chain `Certificate` and calls `dev.importCertChain(devPw, chainCert, userCert, pin, chainCertName)`. The problem is what that call carries in the last two slots: it should be an algorithm id and a base64 key, not a PIN and a name.

I plan to keep the signature's shape: an int in third position and a String last. I will rename them to `algorithmId` and `base64Key` and pass them straight through to `importCertChain`. The both-empty and exactly-one-empty checks stay as they are, now tested against `base64Key`. Keeping the types unchanged means JS callers that already pass an int and a string still hit the same bridge method. It also means only the meaning of the values changes for them. The positional int likely bound `pin` before, so it is worth checking that nothing else in the method used `pin` as a real PIN. The device password still comes from `devPw`.

Web-side callers need updating to send the algorithm id and key, and I should confirm that `importCertChain` declares matching parameter types. Tests should pin three cases. First, empty chain code with empty key takes the plain `installCert` path. Second, chain code present with no key, or a key with no chain code, returns the parameter error and dismisses the dialog. Third, when both are supplied, `importCertChain` receives `algorithmId` and `base64Key` unchanged.